The Country data object parses its API response through JSON types with unclear single-letter names (a.a.a.c, a.a.a.b, method i), which makes the parsing hard to read and maintain. It should use the standard org.json types like the other data objects, keeping the same per-key behaviour: each failed key is logged and leaves only that field unchanged.

Today Country.fromJson takes an a.a.a.c and reads CountryID, CountryName and FlagUrl each through data.i(...). Each read is in its own try block that catches a.a.a.b and logs through DiagnosticLog.log with level 2 and the tag "Dataobjects.Country". The rest of the data objects are moving to org.json, and Country has to follow so that callers can pass a JSONObject throughout. From how the other classes use them, i maps to getString and b maps to JSONException. So I switch the parameter type, the imports, the three getters and the three catch clauses, and touch nothing else.

I keep the three separate try blocks and do not add isNull guards like the ones in Event. This class never had them, and adding them would change which keys reach the setters. The callers that pass the object into fromJson still need a look so they hand over a JSONObject. A test should check that a missing FlagUrl is logged while CountryID and CountryName are still set.